The nested-scrolling WebView's touch handling has two problems. It shifts the caller's own MotionEvent by the nested scroll offset, so anything that sees that event afterwards gets altered coordinates. It also leaks MotionEvent objects on several paths, and over a long session these add up in the event pool. Touch handling should leave the incoming event untouched and release every event it creates.

In onTouchEvent I already have trackedEvent, which is probably a copy obtained from the incoming event. But the code calls offsetLocation on the original event, so the caller's event ends up shifted by nestedOffsetY. trackedEvent is recycled only at the end of one branch of the ACTION_MOVE case. The early break taken when scrollOffset or scrollConsumed is non-zero skips that recycle, and so does every other action, so the copy leaks on all those paths. The synthetic ACTION_CANCEL made with MotionEvent.obtain for the drag start is passed to super.onTouchEvent and then never recycled.

My plan is to apply the offset to trackedEvent and not to event, and to hand trackedEvent to super in the pointer down/up cases. I will recycle it once, after the switch, instead of in each branch, so every break reaches it. eventY is still read from the raw event, which keeps the deltas on unshifted coordinates as the comment says. I still need to check how trackedEvent is created and whether any early return before the switch skips the recycle. The cancel event gets its own recycle right after it is dispatched. A test should check that the event passed to onTouchEvent keeps its original Y after a nested scroll, and that the move, drag-start and pointer paths do not trip over a recycled or reused event.